The plugin bridge's core types carry opaque names such as f_2, f0_2, c0_2, t_2 and g0_2. Because of that, tests and plugin code that load plugins, define test plugins or catch load and method-lookup failures are hard to read and easy to get wrong. The bridge, the plugin base class, the per-plugin handle and the two failure types should have descriptive names that every caller uses, including plugin subclasses and tests. Behaviour must stay exactly the same.

Today the bridge type f_2 holds the pending calls in w and the per-plugin call-id queues in x. The class f0_2 wraps a plugin class with an id d. Its load creates the instance by reflection and wires bridge and handle into it, and it throws t_2 on failure. Its a method looks for a public one-argument method that accepts the call and throws g0_2 if none matches. Every plugin extends c0_2. None of these names says what the class is, so a reader of a_2 or b0_2 has to look up each class to follow the dispatch or the permission-result path.

I want to give the five types meaningful names: Bridge, PluginHandle, Plugin, PluginLoadException and InvalidPluginMethodException. I will keep the member names as they are (d, w, x, a, load), because other code reaches those fields directly. Renaming members would widen the change well beyond type references. This is a pure rename, so load and method lookup work the same way and the log messages in a_2 stay unchanged.

Everything that names these types has to follow. That covers the casts and the multi-catch in a_2, the casts in b0_2 and its default branch that calls the static a on the plugin base, and the FileOperation signature. It also covers every test that builds a bridge and a handle or subclasses the plugin base, such as the Echo and Perms plugins and the camera and filesystem tests. Other plugins and importers probably need the same edits. The existing tests are enough to pin this down. a_2Test should still show that a missing method produces no output and that a kept call is saved in w. b0_2Test should still show the oldest queued call receiving the result.